From the 我的问题 list, picking one of my questions and choosing 查看原文 should open the reader at the section where I asked it. Today nothing checks that this path works end to end. The stub FAQ data also isn't tied to the book the reader tests download, so the user's own questions never meet real book content in a test. I want the stub questions tied to that book, and coverage showing that 查看原文 from 我的问题 lands on the right chapter, so this navigation can't quietly break.

Today the reader FAQ test opens `OneBookFaqsAct` for `ReadTests.BOOK` and asserts right away that the list holds exactly 1 row, with "细胞膜由什么组成？" as item 0. The user's stub questions 70001 and 70002 in stubs/data/faq/faqs.tsv are filed under book 9003, which the other FAQ test uses as its book id. That keeps them apart from the downloaded reader book. So the only place a test reaches 查看原文 is the per-book list, never the 我的问题 screen, and the user's own questions never point at a passage the reader can open.

I'm moving 70001 and 70002 in the stub data onto the reader test book, id 1002. That changes two things. The per-book list for the reader book now has 3 rows instead of 1. The other FAQ test, which opened `OneBookFaqsAct` with "9003" and checked the "9003" preference after loading answers, has to use "1002" for both. I'm replacing the fixed count check with `ReadTests.await` until the adapter reports 3, because loading the list may not finish at once and I don't want a timing-dependent failure. I keep the check that item 0 is still the 细胞膜 question. Re-sorting isn't my goal here, so if the order shifts, that assertion should catch it.

For the new test I host `MyAllFaqsAct` the way the other FAQ test does: it's a fragment despite the name, so I add it to a bare `FragmentActivity` and call `commitNow`. I log in as owner and download the book first, so the passage exists when the reader opens. I don't rely on 70001 being at a fixed position, since the 我的问题 list also mixes in other questions and answer-loading can reorder things. Instead I wait until some row's `getFaqId()` equals "70001" and click that index. Then I press the negative button on the latest alert dialog, which I take to be 查看原文, the same button the existing passage test uses, and idle the main looper. I build `ReadActivity` from the host's next started intent.

The test pins down where the reader lands. It waits for the chapter name to read "第一节 心脏的泵血", then asserts `ReadView.getHtmlIndex()` is 2. That shows the question's stored position reached the reader, not just that some reader activity opened. Waiting on the chapter title matters because layout and pagination are probably asynchronous. The import of `MyAllFaqsAct` and `FragmentActivity` is the only other change this file needs.